The canvas class that draws the menus and the level-select screen is hard to read because of accumulated clutter. It has doubled semicolons and casts to int on values that are already integer divisions. It calls a method whose result is thrown away, assigns the same value twice in a row, and has an if/else whose two branches do the same thing. One offset is written as an arithmetic expression instead of its value. I want this cleaned up so that the level grid, touch handling, key dispatch and frame loop are easier to follow, with no visible or behavioural change for players.

The level-select drawing lays out eight nests in two columns. Each nest's row is computed as Ydis*(int)(i/2), and the same pattern appears in the highlighted-nest calculations using (Level-(levelscreen*8)-1)/2 and (Level-1)/2. Since i is an int loop counter, i/2 is already integer division and the cast does nothing. The Level expressions are probably int as well, but before I drop those casts I want to confirm that Level and levelscreen are declared as integers. If either were floating point, removing the cast would change where nests land on screen.

The same row formula appears again in HandleLevle and HandleLevle2, where it builds the touch rectangle for each nest. I have to simplify it in the same way there. Drawing and hit-testing should stay written identically, so nobody later wonders whether the tap areas and the drawn nests have drifted apart. HandleLevle2 also sets menusel=0 twice back to back, and one of those goes.

In the number drawing there is an offset written as (0-10+25). That is simply 15, the same value the neighbouring branch uses, so I write 15. That branch sits under if(i<=8) inside a loop where i stays below 8, so the else path never runs. I leave its logic alone because changing it is outside the scope of this cleanup. The three mImg_more loads end in double semicolons, which I reduce to one each.

keyPressed begins by calling getGameAction(key) and discarding the result. That call is not entirely inert. In MIDP, getGameAction can throw IllegalArgumentException for a key code that is not valid. Removing it means such a key now reaches the GameScreen switch instead of throwing. That switch is where keys were meant to be handled anyway, so I accept this, but it is the one case where behaviour could differ. The run loop checks whether M.GameScreen is 0 and sleeps MS_PER_FRAME in either branch, so it collapses to a single sleep followed by repaint.

I considered going further, for example merging HandleLevle and HandleLevle2, or pulling the repeated nest-position arithmetic into a helper. I am keeping this to pure noise removal so each edit can be checked by reading alone. The gameplay canvas gets the same kind of pass at the same time. Its empty switch statements on bubble_state_check go, including the else block that held only empty cases. The DrawTextGame condition tests GameScreen 0x0005 twice, and I drop the duplicate. The unused local mm also goes.

To verify the change, I would check that every nest, its number and the highlighted nest draw at the same coordinates on the first level screen and on later screens (levelscreen of 1 and above). Tapping each nest should select the same Level and LevMenu values as before. Menu key handling should dispatch on M.GameScreen exactly as it does now, and the frame loop should keep its MS_PER_FRAME cadence. A simple check is to compare the computed positions for i from 0 to 7 before and after, and to confirm the project still compiles cleanly.